The sync layer's remote dependencies have misleading names. The service that talks to the sync server is typed as `AnalyticsTracker`, and the request queue is typed as `AnalyticsSession`. Anyone reading `SyncSubmitter`, `SyncFetcher`, `LocalSubmitter` or `SyncController` would expect analytics code, not the server API client and its request queue. The types, and the places that use them, should be named for what they are, so the sync code is easier to read and maintain.

Right now `SyncSubmitter` keeps a `remoteService` field typed `AnalyticsTracker` and a `requestQueue` field typed `AnalyticsSession`. Its field comments already describe them as the server communication interface and the request queue it adds requests to. The same pair is passed through `LocalSubmitter`, `SyncFetcher`, `SyncController`, its factory and `UserComponent`. The names describe analytics, while the code uses these objects to submit and fetch sync data. I'm renaming the types to `ApiClient` and `ApiRequestQueue` in the same `belmevo.app.core.sync.remote` package. This is a rename only, not a wrapper or an alias. Keeping both names would leave the confusion in place, and the change touches only types, not behaviour. In `SyncSubmitter` the field names `remoteService` and `requestQueue` already read correctly, so only the imports, field types and constructor signature change.

The rename has to reach every consumer at the same time, or the build breaks. That means the constructors, the factory's `Provider` generics, the `create` and `newSyncController` methods, and `UserComponent`'s fields and its getter (`getAnalyticsTracker` becomes `getApiClient`). Any callers of that getter, and any DI wiring that binds these types, probably need a look too. No runtime behaviour should change, so a successful compile plus the existing sync tests passing is the main check. A test should confirm that `SyncSubmitter` and `SyncFetcher` still queue their requests through the injected queue.